The display-text helper is named as if it always strips accents, but a global setting already lets it return text untouched with its diacritics. The name and its switch should describe preparing text for display, so every screen, including departure boards, reads clearly.

Today DepartureBoard passes the stop name, the stop id (appended after the formatted current time) and the note through AccentFolder.stripAccents in its constructor. The "konečná" label for a terminal slot is folded the same way. That helper returns "(null)" for null input. It returns the string as is when the global skipFolding flag is set, and otherwise folds letters in place, so positions match. The names hide that the flag means "show diacritics".

I am renaming the class, the method and the flag rather than adding a wrapper beside the old name. That way there is only one entry point. It means updating every caller: ConnectionRows, SearchableFile (including t9Digit), ResizeCommand and the new TimetableCanvas, and probably others that still need a look. Behaviour must not change. Because the board reads the flag at construction for its stop name, id and note, a board built before the setting flips keeps that old text. A test should pin three things: with the flag off, "konečná " folds to ASCII with the same length; with it on, the text is unchanged; and null still yields "(null)".